When a JSON object is deserialized into a map, negative fractional numbers lose their fraction: -2.5 comes back as the whole number -2, and -0.5 as 0. Values like these should stay decimals, while whole numbers, negative or positive, should still come back as whole numbers.

In `CustomMapObjectDeserializer`, a numeric primitive becomes a Long when `Math.ceil(value.doubleValue())` equals `value.longValue()`, and a Double otherwise. This works for positive values, where ceil rounds up and `longValue` truncates down, so they only agree on whole numbers. For negatives, both go toward zero. For -2.5, ceil gives -2.0 and `longValue` gives -2, so the test passes and the fraction is lost. The same happens to -0.5, which ends up as 0L.

The rounding step does nothing useful for the whole-number test. Comparing `value.doubleValue()` directly with `value.longValue()` asks exactly whether the number has no fractional part, in either sign. I'll update the comment to describe the new check. Tests should cover 3.0 giving 3L, -3.0 giving -3L, 2.5, -2.5 and -0.5 staying Double, and probably a plain integer. Magnitudes beyond the long range probably deserve a look too, since `longValue` then no longer matches the value.